Call sites across the codebase, including this beauty preview React Native view, still use MLog's old info/error entry points. These need to move to the logging API now in use elsewhere, so the view logs through the same methods as everything else. The aim is a uniform logging surface with no change to messages, tags or when things are logged.

Today this view logs through MLog.info in isPreviewShowing, onPreviewShow, onPreviewHide and the React load callback's onLoaded. It logs through MLog.error with the exception in onError. The same migration is happening across many other classes: database helpers, interceptors, permission dialogs, log configuration and telephony utilities. In each of them info becomes logInfo and the three-argument error with a throwable becomes logErrorWithThrowable. I follow that mapping exactly here so this file matches the rest of the project. I am not adding a local wrapper or keeping the old names, because the whole point is one consistent API.

Tags and message strings stay untouched. That includes the "isHaveCameraPermission" text even though the method is isPreviewShowing, because log readers probably grep for these strings. In onError the throwable is nullable (Exception?), so I need to confirm that logErrorWithThrowable accepts a nullable argument the way the old error call did. The behaviour around the posted tasks, visibleFlag, and callBack.onPreviewClosed in onLoaded stays as it is. Nothing here needs a new test. A successful compile plus a quick check that the preview show, hide and load paths still write their lines is enough. Other files outside this view still need the same sweep.